The two success paths in AuthRepository wrap the response body in Either.Right and then cast it to the full Either type before posting it to the LiveData. The casts are redundant and clutter the code, and the compiler probably warns about them. They should go without changing what gets posted.

In both initialize and grant, a successful response is posted as Either.Right(...) followed by an explicit cast, to Either<ZarinException, AuthPayloadEntry> and Either<ZarinException, TokenEntry> respectively. Since body is already typed, Kotlin should infer the Left type parameter from the postValue target. That would make the casts unnecessary noise. I can't tell from here whether body is a MutableLiveData of the Either type. If Either isn't covariant in its parameters, inference from the expected type should still handle it. That needs a check when compiling.

The nullable body matters. authPayloadEntryResponse and response.body() can be null, so the Right may carry null. The declared Right type has to allow that. Dropping the casts should surface a compile error if it doesn't, instead of hiding it. The error branches stay as they are. A test should confirm that each success path still posts a Right holding the response body, with username copied in initialize, and that a null body still posts Right(null).